In the ByValueComparator used to order history map point entries by time, the compare method names its two time values i1 and i2, which hides what is being compared. Give them descriptive names so the ordering logic reads clearly, with no change in behaviour.

Right now compare casts both arguments to HistoryMapGrpFragment.PointList.PointEntry, reads getTime() from each into int locals i1 and i2, and returns 1 if the first is greater, -1 if it is smaller, and otherwise i2 - i1. As the existing comment notes, that last branch is reached only when the two times are equal, so it always yields 0. The generic names i1 and i2 make the reader work out that these are times, so I'm renaming them to time1 and time2.

I'm only renaming. I'm leaving the expression's structure alone, including the odd subtraction in the equal case, because simplifying it to a literal 0 or to Integer.compare is a separate change and the comment already explains it. Ordering must stay the same: a test should confirm that earlier times sort before later ones and equal times compare as 0. No other files change, since these are local variables.